The wallet password screen no longer builds against the current password input view and wallet view model. The password listener setup and the call that unbinds the wallet card both use APIs that have been renamed. Restore the build so the unbind flow still works as before.

In WalletPwdFragment, the password dialog registers its callback through etPwd.setPwdlistener. The callback hashes the typed password with HashUtil.md5Hex, calls doSubmit with the hash and dismisses the dialog. The unbind path calls viewModel.unbindWallet(wId, pwd). The input view now exposes pwdlistener as a property that takes a lambda. TransferFragment is being moved the same way, so I assign etPwd.pwdlistener = { ... } and keep the body exactly as it is.

On the view model side, the unbind call becomes unbindCommbankCard(wId, pwd) with the same arguments. I still need to check that its return type works with the existing Consumer subscription, hideLoading and setResult(RESULT_OK). The early return when wId is null or empty stays unchanged. A test should confirm two things: only the MD5 hash is passed to doSubmit, and a successful unbind sets RESULT_OK.